When a nota fiscal with parcelas is saved again, every parcela that already has a code is pushed through the update of its título, and that update replaces the título with a new one. The emission flow saves the nota twice, before and after sending it, so unchanged títulos get replaced for no reason. Worse, the títulos of an authorized NFS-e, which the authorization left open, get rewritten. Parcelas that arrive without an entidade are also saved without the nota's tomador or fornecedor. A re-save should leave untouched títulos and authorized NFS-e títulos as they are. Parcelas with no entidade should take the nota's.

In gravaItens, every parcela without a código is inserted with gravaAutoCopiaSemCommit. Every parcela that has a código goes to updateComRetorno, and the nota keeps the código that comes back, because an altered parcela becomes a new título. The doc comment says so too: on alteration, parcelas with a code are altered. The emission path saves the nota before and after sending it. So a parcela nobody touched still goes through updateComRetorno and gets a new título on each save. For an NFS-e already authorized ("A" situation on a series that generates electronic notes), this also overwrites títulos that the authorization left open. There is also a gap: a parcela built without entidade and tipoCadastro is saved without them, even though the nota carries both.

I want an update only when the parcela really differs from what is stored. I considered comparing every field, or relying on equals on the bean. The screen's parcela differs from the stored título in things the nota never sets, like the save timestamp and values the stored título fills in. So I compare only what the nota changes: valor, vencimento, número and tipo do documento. I load the stored título with service.get using the filial and the código. If nothing comes back, I treat the parcela as altered so it still gets written. I compare vencimento through Funcoes.formataData so that a time-of-day difference doesn't count as a change. I use Objects.equals for the Double valor and the document fields so nulls are handled. For the authorized NFS-e, I skip the update entirely by checking isGerarNotaFiscalEletronica(nota.getSerie()) plus the "A" situation once, before the loop. New parcelas are still inserted even then.

For the entidade default, I copy the nota's entidade and tipoCadastro only when both are null on the parcela. That way a parcela with a deliberately set counterpart is left alone. This needs a java.util.Objects import. The doc comment should also say that parcelas with a code are written only when altered.

Tests should cover several cases. Re-saving with a changed valor yields a new título, the old one is substituted, and there is still one título per parcela. Re-saving with nothing changed keeps the same código. An authorized NFS-e leaves its títulos as they are. A parcela without an entidade receives the nota's. The shared setup can move into a BeforeEach so each case only tweaks the nota or parcela. The authorized case probably needs some e-nota integration setup, which I still need to look at.